The comment panel looks up its empty view, footer view, header title and reaction control through shared id aliases. Those aliases likely point at ids the current comment layouts no longer use, so the views aren't found or the build fails. They should point at the matching views in the current layout.

Ids is a final holder of int aliases onto R.id values. Callers use the alias and never the raw resource id. Right now comment_empty_view, comment_footer_view, comment_header_title and comment_reaction map to same-named R.id entries. After the layout rework those probably no longer match the views that fill those roles. The fix I prefer is to repoint the four aliases here rather than touch every call site, since the alias layer exists for exactly this. The new targets are latest_tab, hot_tab, comment_count and attention_btn. comment_total, comment_selector and the other entries stay as they are.

One edge case is that comment_header_title and comment_count will share one id. Any code that finds both and expects two separate views, or sets different text on each, will now act on the same view, so those uses still need a look. Callers may also cast these views to types that no longer fit. For example, the empty view may be treated as a container when it now resolves to a tab. I also need to check that the old R.id names are not still used directly anywhere. A test should inflate the comment layout and confirm that each repointed alias finds a non-null view of the type its callers expect.